When a user on the community post screen adds more photos after some are already picked, the new uploads are indexed from zero. Their results land on the slots of the earlier photos. Uploads from a second gallery pick should map to the newly added pictures so the post keeps every image.

In the gallery result handler, the loop over selectList calls presenter.uploadImage with the loop index i as the position. That index counts only within the current selection, starting at 0. If the picture view already holds images from an earlier pick, the positions collide with those. Whatever the presenter does with that position, probably storing the returned URL or matching it to a slot, then targets the wrong picture. The onAddPic callback receives the current data list, so its size at that moment is the number of pictures already present.

I'll record data.size() into a field, existingCount, when onAddPic fires, and pass existingCount + i as the position. I use onAddPic rather than mDatas, whose size around the result handler may already include the new items. A test should add two photos, then add two more, and check that the second batch's uploads report positions 2 and 3. It should also check that a removal between picks still yields correct offsets.